In the Kotlin flow layout's `onLayout`, the local variable tracking how much horizontal space the current row has used is named `curLLineWidth`. The doubled "L" looks like a typo and makes the code harder to read. Rename it to a clean, consistent name without changing layout behaviour.

In `onLayout` of `FlowLayoutKotlin`, several locals track the current row: `curT` is the row's top, `curL` is the next child's left, and `curLineHeight` is the tallest child in the row. The one for occupied width is spelled `curLLineWidth`. It reads like `curL` fused with `LineWidth`, which risks confusing it with the left offset `curL`, a different quantity. Renaming it to `curLineWidth` matches `curLineHeight` and removes that ambiguity.

This is a pure rename inside one function. Every use has to change together: the declaration, the accumulation with `childHSpace`, the comparison against `measuredWidth - paddingLeft - paddingRight`, and the reset to `childHSpace` on wrap. The strict `>` and the wrap logic stay exactly as they are. Since it is a local, nothing outside the function refers to it. I may still check whether `onMeasure` or a Java counterpart uses the same odd spelling and would benefit from the same fix. No test should change behaviour, and existing layout results should stay identical.